When the main screen closes, the map on the "Now" screen is never released. Its view is torn down and the reference dropped, but the map's own destroy step never runs. The native map resources probably linger after the activity is gone. Closing the screen should fully release the map, and a test should guard this so it doesn't regress.

In NowFragment, the view teardown nulls rootView, the title and subtitle texts, mapView, mapCard and bestCard. The fragment's onDestroy comes after that. Any release of the map placed there finds mapView already null, so MapView.onDestroy is never called. The fix is to call mapView.onDestroy() in the view teardown itself, guarded by a null check, right before the field is cleared. The map belongs to the view, so it should end with the view. I could instead keep the reference alive until onDestroy, but that would hold a dead view longer, and it would break whenever the view is recreated without the fragment being destroyed.

The test goes in NowFragmentTest. It launches MainActivity with the usual launch(mainIntent()) helper and takes the MapView by R.id.map from the Now fragment's view. Then it drives the controller through pause, stop and destroy. Last, it checks that the map's shadow recorded the destroy. That needs a ShadowMapView under stubs.maps with a destroyed flag, read through Shadow.extract. I still need to check that this shadow exists and is registered for the test configuration. The test should pin down only that the full close reaches MapView.onDestroy, and not the order of the other lifecycle calls.